The category page fragment does not build cleanly against the current AndroidX libraries. It obtains its view model through the deprecated ViewModelProviders entry point. Its shared-element callback looks up the first row with a RecyclerView call named d0, whose meaning is unclear. Both spots should use the supported, readable lifecycle and RecyclerView APIs, so the fragment compiles and behaves as before.

In onAttach, CategoryPageFragment gets CategoryViewModel from ViewModelProviders.of(this). That class is deprecated in newer lifecycle releases. Constructing ViewModelProvider(this) directly gives the same fragment-scoped instance, so the first requestCategoryPage call, which passes view_data, is unaffected. Sibling fragments and bottom sheets need the same swap. Their catch clauses also name an unclear kotlin.w type that should become TypeCastException, but this file has no such catch in the parts I am editing.

In the shared-element callback, binding.recyclerView.d0(0) is meant to fetch the ViewHolder at adapter position 0. Given the null check and the later use of itemView, findViewHolderForAdapterPosition(0) is the matching public call. It keeps the existing early return when position 0 is not laid out, so the mapping stays untouched and the transition still runs. The surrounding try also keeps any exception from breaking the transition. ListingPageFragment has the same lookup pattern and should get the same replacement.

A test should check that the fragment builds, that the view model survives recreation, and that the heading TextView maps to the first shared-element name.